The logging helper is called with terse one-letter level names (d, i, w, e), and some call sites use a separate `log` method as well. Reading a call gives no clear sign of its severity, and two spellings for what is probably the same debug level make searching and reviewing logs harder. Every log call across the SDK and the host app, including the host's own Logger subclass, should use one readable set of level names: debug, info, warn and error. Tags, message text and each call's severity should stay exactly as they are.

Right now the ad controller in this file logs through the `d`, `i` and `w` methods on `Logger`. Loading, callbacks, click and show events and `dismissAd` all use `d`. The empty-cache path in `showAd` uses `i`, and the exception path uses `w`. Elsewhere, `e` is called with a throwable in the login and member-info failure handlers, and `InteractionAdLoader` calls `Logger.log`. The host's `Logger` adds nothing of its own and only extends the SDK's logger, so any name the SDK logger exposes is also what host callers like `MainActivity`, `FullAdActivity` and `AppConfigManager` see.

The problem is readability and consistency, not behaviour. A single letter hides the severity when you scan a call site. Having both `d` and `log` for what I read as debug-level output means a grep for one misses the other. I want every caller to use the spelled-out names `debug`, `info`, `warn` and `error`, with the mapping kept one-to-one: d becomes debug, i becomes info, w becomes warn, and e becomes error, including the three-argument form that takes a throwable. For `Logger.log` I treat it as debug, which is probably what it did. I should confirm that against the SDK logger before I fold it in, because if it logged at a different level, mapping it to `debug` would quietly change what shows up in filtered output.

I could keep the short names as aliases that delegate to the long ones, and switch callers over gradually. I'd rather rename every call site at once, in this file and the others that use the logger. Leaving both spellings around is exactly the inconsistency I'm trying to get rid of, and a mixed state would keep coming back in new code. Whether the old short methods go away entirely or stay deprecated for outside callers is something I still need to check in the logger class itself. Either way, this project's own calls should only use the new names.

The edge cases are about keeping output identical. Each tag string, such as `gamesdk_ttFeedAd`, `gamesdk_Request` and `BaseAdLoader`, stays as it is. Each message stays as it is, including the Chinese text in the login paths and the multi-line concatenation in `showAd`, which builds an image URL only when the image list is non-null and non-empty. Message strings are still built eagerly before the call, so the cost of building them doesn't change. Severity must not drift: the `info` on an empty cache and the `warn` in the catch block keep their levels, and no debug call becomes info by accident.

Beyond this file, the change reaches the interaction loader, the main and full-screen activities, the config manager, the member-info service, the ad loader, the account manager, and probably other callers I still need to search for. The doc comment on the host `Logger` mentions "d/i/w/e and the rest", which will no longer be accurate, so it should just describe the class as the SDK's logger under the host's package.

For verification, the main check is that the build compiles with no calls left to `d`, `i`, `w`, `e` or `log` on `Logger`, which a project-wide search will confirm. If the logger has a unit test or a fake log sink, a test should pin down that `debug`, `info`, `warn` and `error` each emit at the matching Android level with the given tag and message. It should also check that `error` passes its throwable through.